On the custom screen, the teachers and members pages have no tab, so a swipe is the only way to reach them. Add a tab for each page. When the user swipes between pages, the selected tab should follow, so that tapping any tab always opens its page.

In this branch the screen builds three pages: CustomTypeOneFragment, CustomTypeTwoFragment and CustomTypeThreeFragment, which is always added last. It adds only one tab, the student tab. Adding the teacher and member tabs gives one tab per page. That means getTabAt(position) in onPageSelected should find a tab for every page here. I still need to check that the other identity branch also has as many tabs as pages, so that the call never returns null. Today onPageSelected calls setScrollPosition, which only moves the indicator and leaves the tab's selected state alone. After a swipe, the old tab stays selected. Tapping it then probably counts as a reselect, and the pager does not move.

Selecting the tab fixes that. It probably fires the tab-selected listener, which sets the pager's current item. Setting the page that is already current should do nothing, but I need to check that listener. The test should tap tab 1 and check its list. Then it should swipe to page 2, tap tab 1 again, and assert the current item is back at 1.